Code that reads the restricted-mode flag and the reCAPTCHA cookie gets the application context in several different ways: App2.app from one package, App2.getApplication() or App2.getApp() from another, AppApplication.app elsewhere. This spread makes it unclear which accessor is correct and makes consolidation harder. Every caller, including LikePlaylistTask, should get the application context from one shared accessor, with no change in behaviour.

LikePlaylistTask.run() currently takes App2.app from app.core2 and uses it four times: for the preferences handle, to resolve the restricted-mode key and the cookie key through StringHelpers, and for the default-preference lookup of the cookie. Other classes doing the same preference reads use App2.app from app.core2, App2 from app.lifecycle through getApplication() or getApp(), or AppApplication.app. I plan to point all of them at app.lifecycle2.currentApplication, in the same package as showToastText. Keeping one of the older App2 variants would still leave two packages with classes called App2, so the new accessor is the cleaner target. In this file I swap the import and the four uses and keep the rest as it is: restricted mode still defaults to true, a missing cookie still becomes "" through the existing elvis, and a null hotFixParser still goes straight to the failure branch.

The swap only works if currentApplication has the type these helpers expect, so PrefsHelper.getPreferences and StringHelpers accept it, and if it is set before any of these tasks run. I still need to confirm both. HistoryManager reads it in property initializers, which makes initialization order the main risk there. The other callers move in the same pass, and old App2 imports should probably be searched for afterwards. A test should check that unset preferences still give restricted mode true and an empty cookie.